The horizontal image list adapter hardcodes 6 as the point where the add slot gets hidden. This can drift from the app-wide limit on how many images a user may choose. The adapter should follow the single shared image-selection limit so the two always agree.

Right now HorizontalListAdapter checks whether listImage.size() equals the literal 6 and, if so, calls imageView.hideAll() so the add slot disappears. The slot still counts toward the list. The project keeps its image-choice limit in a shared Constants class, and CHOOSE_IMAGE_NUM there is probably the value the picker enforces. With a separate magic number here, changing the limit in one place leaves the adapter hiding the slot at the wrong count. I'll import com.ralvebex.androidlingshangmen.Constants and compare against CHOOSE_IMAGE_NUM.

I'll keep the equality check instead of switching to greater-or-equal. This change is only about where the number comes from, not how the adapter behaves. The empty-placeholder logic, which depends on size 0 and type 1, stays as it is. I still need to confirm CHOOSE_IMAGE_NUM really is 6 today, or accept that the hide point moves with it. A test should check that the add slot is hidden when the list holds exactly CHOOSE_IMAGE_NUM images and visible at one fewer.